Opening a DjVu file from disk takes the same three-step boilerplate at every call site: build a read-only file descriptor, a file URI and a name, then call newDocument. MetaEditorTask repeats it twice, and so do the renderer, the Kotlin context block and the tests. Callers should be able to open a document from a File and a password in one step.

In MetaEditorTask, both the metadata-editing path and the one that returns 0 on IOException call core.newDocument. Each passes file.getName(), Uri.fromFile(file), a ParcelFileDescriptor opened with MODE_READ_ONLY, and an empty password. The same sequence shows up in PageRenderer.open, in the Kotlin ContextBlock (which passes file.absolutePath as the name) and in a private helper in DjvuCoreTest. I want one shared entry point. The natural place is ICore itself, as a default method built on newDocument. That way every engine gets it, and the file-opening logic no longer lives in PageRenderer. PageRenderer.open then goes away, and RenderRunnable calls the core directly with task.renderer.file. One subtle point: ContextBlock will now pass the short file name instead of the absolute path. I should check whether anything reads that name.

The behaviour here should stay the same. IOException from opening the descriptor still propagates. The first path still catches it in its try, and the second still returns 0. A non-DjVu file still yields a document whose nativeDoc() is 0. With the Android imports gone from this file, I need to drop them. The existing DjvuCoreTest cases switch to openFile and keep pinning page counts, sizes, rendering, search, outline, links and metadata round-trip through the new path.